The complaint status screen still calls helper names that have since been renamed across the project. These are the view lookup on ViewFinder, the extras map on NavData, and the response LiveData on ApiViewModel. Because of this the activity no longer builds against the current helpers. It should compile and behave as before: same view checks, same extras handling, same result observation. Its sibling screens are being brought in line at the same time.

ComplaintStatusActivity inflates its layout and looks up btnFilter, rvReport and tvError one at a time through ViewFinder.find. It updates missingId before each lookup so that a missing view can be reported by name. It then reads NavData.extra for loadFromExtras and observes viewModel.responseLiveData after the first request has gone out. Those names are being replaced project-wide. ViewFinder now exposes findChildViewById, NavData carries extras, and ApiViewModel publishes response. The Topup and MyLedger activities are moving to the same names, so this file has to follow or it stops compiling.

I want the renames only, with no change in behaviour. findChildViewById is generic, so from Kotlin I call it with View as the type argument and keep the existing nullable casts to Button, RecyclerView and TextView. That keeps the null checks and the missingId bookkeeping as they are. The observer stays registered after the first request. As the comment explains, LiveData holds the latest value and delivers it when the activity starts, so moving the registration is unnecessary. MyLedgerActivity switches to a dedicated response handler, but here I keep ::onApiResponse. A test should check that the screen still binds its three views, that the first response still reaches onApiResponse even though observation starts late, and that the filter dialog still receives navData.filter.